If zone paths are supplied with a version of zero or below before the saved zones data finishes loading, the version stays at -1. The loaded data then gets appended on top of the fresh paths. Paths supplied at runtime should win over older stored ones.

In ZonesStorage, the paths setter clears zonePaths and adds the new list. It only updates zonePathsVersion when the incoming version is above zero, so a call with zero or below leaves the version at -1 until something sets it. When a stored zones structure is later merged in, the code uses zonePathsVersion == -1 to mean "no paths yet". It then copies in the stored version and appends the stored paths. The just-set paths end up mixed with stale ones, and the version is taken from storage.

The -1 sentinel cannot tell "never set" apart from "set without a version". I could assign 0 in the setter, but the comment there says the previous version is kept on purpose. So I'll keep a separate zonePathsSet boolean. It starts false, the setter turns it on, and clearZones resets it alongside the versions. The merge only applies stored paths when the version is -1 and the flag is false. Zones themselves are unaffected. A test should set paths with version 0, then merge a stored structure, and expect only the set paths with the version still -1. After clearZones, a merge should load the stored paths again.